The menu-loading helper in MenuActivity is called getItem1 and takes a parameter named prosort, even though it receives the restaurant id. These misleading names make the code harder to follow. They should describe what the method does and what it receives. Behaviour must not change.

Right now loadItem calls getItem1(GlobalValue.res_id). That method shows a "请稍候..." progress dialog, then formats GlobalValue.URL_GET_MENU with its prosort argument and the current page, and fetches the result with AsyncHttpClient. The value passed in is always a restaurant id, so "prosort" misleads the reader, and the "1" suffix suggests a sibling method that the reader has to check for. I'll rename the method to getItem and the parameter to resId. This matches the cleanup going on in LoginActivity and LogoutActivity, where vague names like tvForgot and tv1/tv2 are becoming btnForgot and edtPhone/edtName.

The method is private, so only callers inside this class need updating. loadItem is one of them; I should search the class for any other getItem1 calls. I also have to make sure no existing getItem in the class would clash with the new name. The URL format, page handling and the dialog behaviour stay as they are. No new test is needed beyond checking that the menu still loads for a restaurant and that it compiles.